The diamond screen crashes when the server answers successfully but sends no data payload. This happens both when loading the diamond balance and when loading the intercept dialog's message text. A missing payload should be tolerated quietly so the screen stays usable.

Both success callbacks in DiamondActivity assume response.body().getData() is always present. The balance callback reads getData().count into diamondBalance, and from the comment nearby it then shows that value as text. The keyword callback passes getData().text to interceptDialog.setMessage. If the backend wraps a successful reply around a null data field, each callback throws a NullPointerException. I don't know whether this API ever does that legitimately, but guarding it costs little.

I'll put a null check on getData() in each callback after super.onSuccess. For the balance, I return early, so diamondBalance and the displayed text keep their previous values. For the dialog, I set the message only when data exists, so the dialog keeps whatever message it already had. I'm not guarding response.body() itself. A test should feed each callback a body whose data is null, check that nothing crashes, and check that the balance and the dialog message stay as they were.